On the invite screen, once the app refuses a number as already invited, the next number the user types is not checked or invited: no "invite sent" confirmation appears and no SMS goes out. Users should be able to invite a different friend right after a refusal.

In InviteActivity the response handler sets the message view on success, but in the error branch it only calls showMessage with the error. friendMsisdn stays at the refused number. My guess is that the check on typing compares against friendMsisdn or holds back on it. If so, the stale value stops the next number from being looked up, and the invite for it never goes through. The smallest fix is to clear friendMsisdn to 0 in the error branch, so that after a refusal the screen acts as if no friend is picked. I'd rather do that than add a separate "refused" flag, since zero already seems to mean "no friend".

The existing test already checks that a second invite to the same number shows "Этот номер уже приглашён". I'll extend it: dismiss that dialog, type a new number, run the host, call invite, and assert the invite_sent dialog appears and the server log shows the SMS sent to +79167654321 with the message text.